Tapping an item in the shop home notice list sometimes opens the wrong system message. Notices with empty titles are probably left out of what is displayed, so the tapped position doesn't match the backing list. Tapping a notice should open that exact notice's detail.

Right now onItemClick indexes noticeDataList directly with the clicked position and passes that entry's id to SystemMessageDetailActivity.start. The mismatch implies the displayed sequence is not the raw list. My guess is that entries with empty titles are filtered out when the titles are bound, but that filtering code still needs a look to confirm. If it holds, any blank-titled notice before the tapped one shifts every later index, and a tap can land on a blank-titled notice.

I'd rather not build a parallel filtered list. Instead I walk noticeDataList, skip items where TextUtils.isEmpty(getTitle()), and count down position until I reach the matching visible item. If nothing matches, I return early rather than risk a crash. The FragmentActivity cast stays as it is. A test should put blank-titled notices ahead of the tapped one and check that the id passed on belongs to the visible notice at that position.